The curve-drawing code in BgRightView is cluttered with redundant `(float)` casts on a value that is already a float. This also matches a wider pass removing pointless casts and conversions from the settings UI. The goal is to make the path code easier to read without changing the drawn shape.

In the drawing branch, `w` is already declared as a float from `AppHelper.INSTANCE.getScreenWidth(getContext())`. Yet every `moveTo` and `quadTo` call wraps it in `(float) w`. In expressions like `(float) w - x / 2` and `(float) w - x`, the cast binds only to `w`, so it adds nothing. The arithmetic stays in float whether or not the cast is there. Dropping the casts leaves every control point and end point exactly the same. The explanatory comment about the curve spanning 6 * bottomWidth and its tip landing at w - 0.75 * x stays accurate, so I keep it. The surrounding state update to `lastDistance` is untouched.

The same cleanup is going through other files: `(CharSequence)` casts on strings passed to `setText`, a `.toString()` on `getString`, and a `.toInt()` on a pixel size that is already an Int. So this is purely cosmetic, with no behavior change. There is no new logic to pin with a test. At most, a rendering check could confirm the path is identical for a given `x`, `y` and `bottomWidth`.